When openFile can't resolve a requested path, it throws FileNotFoundException with the IOException's message, which may be empty or unrelated to the request. Every refusal should look the same to callers: a FileNotFoundException naming the requested uri.

Right now openFile canonicalises the cache directory and the requested file inside the try block. If the canonical path doesn't start with the root path plus File.separator, it throws FileNotFoundException(uri.toString()). If canonicalisation itself throws IOException, the catch rethrows FileNotFoundException(e.getMessage()). So a caller sees two kinds of refusal, one naming the uri and one carrying whatever getMessage returns, possibly null.

I'll build root and file outside the try and compare their canonical paths inside it. The open call returns only when the prefix check passes. The catch just falls through, so one throw at the end handles both the prefix mismatch and the IOException, always with uri.toString(). The opened file is now the File built from the cache directory and uri.getPath(), not its canonical form, so I should check that's acceptable. A test should cover a path outside the cache directory and a path whose canonicalisation fails, and confirm both give FileNotFoundException with the uri as the message.